Across the app, every `findViewById` result is still wrapped in an explicit cast, such as `(ImageView)` or `(TextView)`. These casts are redundant and clutter the code. The goal is to drop them so the view lookups read cleanly, with no change in behaviour.

In the crowdsource photo adapter's bind code, the photo `ImageView` and the `daysText` and `likeText` `TextView`s are each fetched with `view.findViewById(...)` and then cast. I believe `findViewById` is generic in the platform and support libraries this project builds against, returning `<T extends View> T`. If so, the compiler infers the type from the variable being assigned, and the cast adds nothing. I'll check the compile SDK to confirm the generic signature is there. If it isn't, removing the casts won't compile.

The same cleanup applies to the other activities that call `findViewById`. Where the result only feeds a `View` method such as `setVisibility`, I can drop the cast altogether and not introduce a typed local. Casts that precede a subclass-only call, like `setColorFilter` on `ImageButton`, still have to stay, because inference has no target type in that position. Nothing changes at runtime. If a layout ID pointed at the wrong view type, it would still throw a `ClassCastException` at the assignment. A clean build, plus a quick check that the photo list still renders with its dates and likes, is enough verification.